The golem tablet item uses a method called getDisplayName for its tooltip description text. That name suggests the item's display name, and the item's real name could be confused with the ".desc" text. The description should be clearly separate, and the tablet's name and tooltip should each show the right text.

Right now func_77624_a builds the tooltip by calling getDisplayName(), which returns a TranslationTextComponent for func_77658_a() plus ".desc", and then applies each entry of descriptionStyles to it. The text is a description, but the method name reads like the item's display name. Minecraft and Forge code commonly use that name for the item's title. So it probably misleads readers, and it could clash with or be mistaken for an inherited name method under some mappings. Renaming it to getDescription says what it returns, and the tooltip logic and translation key stay exactly as they are. I prefer this to keeping the old name with a comment, because the ambiguity lives in the identifier itself.

Anything else that calls or overrides the old no-arg getDisplayName on this class or its subclasses has to move to the new name. Other files probably do, and they still need a look. A test should check that the tooltip still holds the ".desc" translation with all descriptionStyles applied, and that the item's name is unchanged.